The reflection code that resets the app's database singletons between Robolectric tests, standing in for a fresh process, is copied into three test-support classes. Keep one shared reset that every test package calls, so the list of fields stays in a single place.

Today DownTestSupport.newProcess and InfoTestSupport.newProcess each walk the same four static fields by reflection and set them to null: AppDatabaseHelper.instance, DatabaseManager.instance, DatabaseManager.helper and DatabaseManager.appContext. HomeTestSupport.launch inlines the same loop. If a singleton gains another cached field, all three copies have to change in step, and one missed copy leaks a database tied to an earlier test's Application into the next test.

I'll keep a single newProcess in a data-package support class, DataTestSupport, and have every package's tests call it. Setup in DownloadServiceTest, DownScreensTest, InfoScreensTest and PictureBookTest switches to it, and HomeTestSupport.launch calls it before building MyUpdateActivity. I then drop the per-package copies along with their imports of Field, AppDatabaseHelper and DatabaseManager. DownTestSupport still uses DbFacade, so that import stays. Behaviour must not change, so the existing suites serve as the check: a test that seeds rows must still open a fresh database under the new Application.